The three wallpaper tabs on the main screen are backed by fragment classes called WallpaperFragment4, WallpaperFragment2 and WallpaperFragment3. Those names say nothing about what each one shows, and their numbers don't even follow tab order: tab 0 (Recent) uses 4, tab 1 (Popular) uses 2, and tab 2 (Random) uses 3. Anyone reading MainActivity or its tests has to open each class to learn which is which. The classes should carry names that match the tab they serve, so the code reads the same way the app's tabs do. Behaviour must not change.

MainActivity builds four tabs over one container. For each index it first looks up an existing fragment by the tag "tab" plus the index, and only creates one when that lookup comes back empty. Index 0 gets WallpaperFragment4, index 1 gets WallpaperFragment2, index 2 gets WallpaperFragment3, and the last index gets CategoryFragment. The class comments already say what two of the classes are. WallpaperFragment4 shows recent wallpapers and mirrors its first page into "tbl_recent". WallpaperFragment3 is the random grid cached in tbl_random. WallpaperFragment2 is the one that calls loadPopularWallpapers. So the numbered names are a pure readability problem: the meaning is known, but it isn't in the type name.

The fix is a straight class rename: RecentFragment, PopularFragment and RandomFragment, in the same package as CategoryFragment. The explicit no-arg constructor in the random fragment has to be renamed along with its class. I'm choosing to rename rather than add aliases or keep the old names with better comments, because the tests cast the tabs array to these concrete types directly. Clear type names pay off at every cast site.

Nothing else about the fragments changes. Fields like offset and wallpapers, and methods like loadNextPage, loadMoreWallpapers and loadRandomWallpapers, keep their names. The fragment tags stay "tab0" through "tab3", so restoring fragments by tag after a configuration change still works, because lookup goes by tag and not by class name. Anything else that mentions the old names still needs a look and probably needs updating too: layouts, keep rules, or references in another module.

MainActivityTest is the main other place that has to follow. Every cast of activity.tabs[0], [1] and [2] switches to the new types. That covers the paging checks that expect offset "24" on all three tabs, the first-load check that expects "12" on the recent tab, the malformed-item test that clears recent.wallpapers, the test where a request fails after the screen is left, and the offline-retry check. The assertions themselves stay identical. That is the point: if the same expectations pass against the renamed classes, the rename has changed no behaviour. These tests also pin down that the index-to-type mapping stayed right. A cast to the wrong class at any index would throw, so a swapped mapping in MainActivity would surface right away.